The global planning run currently takes every sales order as demand. It should respect the data source's saved filter, so that only audited orders count and an unaudited one such as SO-003 drops out. Without this, plans include orders nobody has approved.

Right now the plan's demand comes from every sales order in the script data. The GlobalPlanPluginTest fixture describes two demands for M-MADE: 10 on 12-22 and 5 on 12-29. The data source has a saved filter meant to limit it to audited orders, but the load path probably never applies it. I'd rather apply the saved filter where the data source loads rows than hard-code an audit-status check in the plugin. That way any other saved conditions are honoured too, and the filter stays configurable.

The test data needs an unaudited order, SO-003, added to global-plan-data.json, and the class comment should say it is excluded. The expected quantities in RUN-1..4 and TASK-1 should not change, which is the whole point: if SO-003 leaked into demand, those totals would move. Worth checking that a data source with no saved filter still loads everything.